When the user taps the profile's done button, the profile saves and closes in the same moment. The save can be cut short, so gender, age and job may be only partly stored or not stored at all. The personality tests' custom setting and custom responses then read stale data. All three values must always be saved in full.

Right now setUserInformation launches in viewModelScope and calls setGender, setUserAge and setUserJob on systemRepository one after another. The done button saves and closes the profile together. Once the screen goes away the ViewModel is cleared and viewModelScope is cancelled. Any of these suspending writes still running, or not yet started, is dropped. The result can be a mix, for example the new gender stored but the old age and job kept.

I'll wrap the three writes in withContext(NonCancellable) inside the existing launch so they run to the end even after cancellation. The other option the code suggests is to wait for the save before closing. That would need the screen to wait on a result, and this file is the only one changing, so the fix stays in the ViewModel. The writes are short, so letting them outlive the screen is fine. I'll update the KDoc to explain why. A test should start the save, clear or cancel the ViewModel scope at once, and check that the repository still got all three values.